The KET and PET course ID lookups are split across several holders. Some screens read them from CourseConfig, others from InteractionSettings. This makes it unclear which value is authoritative, and the two can drift apart. Every screen should read the IDs from one shared place, Constants, so that KET and PET requests and navigation always use the same values.

Right now KETWordTodayDataActivity.getCourseID() returns CourseConfig.INSTANCE.getPETCourseID() or getKETCourseID(), depending on isPET. Most of the project's other KET/PET screens read the same IDs from InteractionSettings instead. That covers the SSE payload builder, the speaking report, the home lecture routing and the PET home screen. Two holders for one value invite mismatches: a course ID used to start a request could differ from the one used to route to a home page. I'm pointing everything at Constants.INSTANCE rather than choosing between CourseConfig and InteractionSettings. That keeps one owner, and the other call sites are being moved onto it as well. Related moves land at the same time, such as AudioRecordPaths becoming PathManager and CampServer moving packages.

In this file only the import and the two getter calls change. The isPET ternary stays as it is, so the PET/KET choice is unchanged. The remaining places that still reference CourseConfig or InteractionSettings need a project-wide search. A test should check that getCourseID() returns Constants' PET ID when isPET is true and the KET ID otherwise. It should also check that these match what the home screens put under "current_course_id".